GestureTouchListener's parameter names (gestureDetector, motionEvent) don't match the short names used by neighbouring gesture classes, which use event. The listener should read consistently with the rest of the gesture code while keeping exactly the same touch behaviour, so future edits are less error-prone.

GestureTouchListener is a RecyclerView.OnItemTouchListener. It stores a GestureDetector in the public final field detector. onInterceptTouchEvent passes every event to that detector and always returns false, so the RecyclerView keeps handling touches itself. onTouchEvent does nothing. The constructor parameter is called gestureDetector while the field is detector, and both overrides call their event motionEvent. Nearby code such as GestureListener2.onSingleTapConfirmed already calls its event "event". This is a naming mismatch only; nothing is broken.

I am renaming the constructor parameter to detector, so it matches the field, and both event parameters to event. Nothing changes at runtime: the field stays public, the method signatures keep the same types, and interception still returns false. Callers and any other RecyclerView.OnItemTouchListener methods need no change. A test should confirm that onInterceptTouchEvent hands each event to the detector and returns false, and that onTouchEvent does nothing.